StateCollector still types its coroutine context with the opaque alias s5.j_2 while related code is moving to the standard Kotlin coroutine types. It should accept and handle a standard CoroutineContext so the collector code reads clearly and fits its callers.

StateCollector has a secondary constructor taking a downstream l6.g_2 and a context typed as s5.j_2. It stores that context as stateHolder, stores n6.a_2.d(context) as flowHolder, and wraps downstream in m6.g0_2 as collectorRef with caseIndex 2. In the default branch of g, it casts stateHolder back to s5.j_2 before passing it to b5.b_2.J. Sibling code such as SyncStateLambda and ResultCollector is moving from s5.e_2 and t5.a_2 to Continuation and COROUTINE_SUSPENDED, so this file should use kotlin.coroutines.CoroutineContext in the same way.

I only change the type in the constructor parameter and in the cast, plus the import, and leave behaviour alone. I still need to check that n6.a_2.d and b5.b_2.J accept a CoroutineContext. Callers that pass a context into this constructor may need the same update. A test should confirm that the default case still forwards each item through b5.b_2.J with the stored context, and that no cast fails at runtime.